The start-up program that runs the app inside Robolectric keeps its own private copy of "wait until ARouter has started the next screen, then hand back that Intent", while the Robolectric tests use a shared helper for the same job. The two copies can drift apart: a fix to how the next screen is waited for or cleared would reach the tests but not the start-up run. The start-up program should find the next screen through the same shared helper the tests use, so navigation is observed one way everywhere.

Right now Start has a private static next() that builds a one-slot array and calls Idle.until with a condition that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is non-null, then returns whatever is in the slot. Start calls it twice: once after LogoActivity's 2 s fade, where a null result is treated as having gone to /shuqi/main, and once after tapping ll_care while signed out, where checkLogin should open the login screen. The tests do the same job through the shared helper, which I am also renaming from Navigation to Routes across the test files, with a separate forget() replacing the raw clearNextStartedActivities call in LoginActivityTest and the second followThisTest in HaLuoWebActivityTest.

I want Start to call Routes.next() directly and to delete its private next(). Once nothing in Start needs them, the RuntimeEnvironment import and the static shadowOf import go too. I am not keeping a thin local wrapper, because that leaves two places to change when the waiting logic changes.

The null case matters. Start depends on next() giving back null when no activity starts after the logo, and PushReceiversTest asserts null from Routes.next() when an XG click of another action type opens nothing, so the shared helper probably keeps that contract; I will confirm it returns rather than throws. The tests call Routes.followThisTest() in setUp before using next(), and Start does not call it, so I still need to check whether next() needs that setup first. Running Start should still print the same route, including the login screen opened by checkLogin.